Several screens and helpers are cluttered with explicit casts on elements read from lists that are probably already generically typed. Examples are the first media entry of a media response, the first event of an event response, security question tuples, and media products. These casts make long conditions hard to read, draw redundant-cast warnings, and hide the element types the models already declare. Please clean them up so each expression reads directly off the typed list. Nothing the user sees should change: card number, status text, passes, default trip, unlink extras, voucher subtitle, NFC ticket type and security questions should all behave as before.

In the physical card query screen, many reads of the first media entry are written as a cast of `mediaResponse.getMediaList().get(0)` to `VirtualCardMediaInfo`, followed by a getter. The screen reads these values that way: the visible card number, the media status, the first provisioned media, the products passed to `Util.getUniquePassesByProductId`, and the default trip under key 1. Some of these same reads already appear without the cast, for example in the null checks on `getMediaInfo()` and `getProducts()`. That suggests `getMediaList()` already returns a list typed to `VirtualCardMediaInfo`, which makes the cast pure noise. Before touching anything I need to confirm the return type of `getMediaList()`. If it turns out to be raw, removing the cast would not compile.

The cause is plain. The element types are declared in the models, but the call sites still cast as if the lists were raw. The same pattern shows up elsewhere. `UnlinkClickListener` casts the media entry and the first `Event`. `VoucherCallback` casts `voucherSubtitle.getValue()` to `String`. `QueryNfcResultObserver` casts `MediaProduct`. `UpdateSecurityAnswerFragment` casts `TupleSecurityQuestionString` on `validAnswerTuples` and `invalidAnswerTuples`. Each of these has to be checked against the declared generic type of the source. In `QueryNfcResultObserver`, `profiles` is built as a raw `ArrayList`, so the `ServiceProviderProfile` casts there must stay. Only the cast on the element of `getMediaProducts()` can go, and only if that list is typed.

The code itself invites a bigger refactor. I could pull `mediaResponse.getMediaList().get(0)` into a local variable, which would collapse the repeated chains. I am deliberately not doing that here. I want this pass to be a mechanical cast removal that can be judged purely by "it compiles and nothing else moved". Keeping the expressions in the same shape makes review trivial and keeps the evaluation order exactly as it is. Introducing locals can come later, as its own step.

Behaviour should not change. With a typed list the compiler already inserts the same checkcast, so a wrong element type would fail at the same point either way. I am leaving the existing null handling alone on purpose. The status branch still calls `getMediaInfo().getMediaStatus()` even though `getMediaInfo()` is only null-checked in the preceding condition. The unlink listener still assumes a non-empty media list and, when `eventResponse` is set, a non-empty event list. Fixing those is out of scope, and mixing such fixes in would blur what this cleanup is.

Other files probably carry the same redundant casts, so a project-wide look at redundant-cast warnings is worthwhile. Each one has to be checked individually rather than removed blindly, because raw collections like `profiles` still need theirs.

Compilation is the main guard. Beyond that, a test for the query screen should pin down several outputs. The card number text should equal `getVisibleCardNumber()`. A "HOTLISTED" status should display as "Hotlisted". Otherwise the status should come from the first provisioned media, title-cased, for example "ACTIVE" to "Active". `transactionList` should come from the products. The from/to stop ids should be read from the default trip keyed 1. For the unlink listener, the `TotalAmount` extra should still be the formatted funds, and `channelInfo` should come from the first event.